The preference helper class has accumulated misleading local and parameter names. The list getters read their stored JSON into a variable called `easyString` and a type token called `type1`. `setTuijian` and `setGuide` take a parameter named `login`, `setFreePageSize` takes one named `chapter`, and `getSetBean` uses `userJson`. None of these names describe what the value actually is, so anyone reading or copying these methods gets the wrong idea. I want the names to say what they hold, and I want behaviour, keys, defaults and public signatures to stay exactly as they are.

The class wraps a SharedPreferences instance and an editor. There is a family of getters: getAddressList, getKuaidiList, getStyleList, getStyleListWeixiu, getAreaList, getTimehuishoulist and getTimeweixiulist. Each one reads a string under its key with a null default. If the string is non-null, it builds a TypeToken for the right List type and deserializes with a fresh Gson. Otherwise it returns null. Every one of them calls the string `easyString` and the type `type1`. Neither name means anything. It's unclear why they ended up that way, but they were clearly copied from method to method. The setters have the same problem with their parameters. setTuijian and setGuide take `login`, which looks copied from a login flag setter. setFreePageSize takes `chapter` for what is a page size. getSetBean names its string `userJson` even though it holds a SetBean.

The problem is purely about readability. A reader of setTuijian(boolean login) could reasonably wonder whether it touches login state. `chapter` in setFreePageSize suggests a chapter index rather than a size. I'll rename to what the values are: `json` for the raw stored string, `type` for the reflected list type, and `tuijian`, `guide` and `size` for the setter parameters. Java parameter names are not part of a method's call signature, and none of these are public fields. So callers elsewhere in the project need no edits, and no other file has to change.

The structure itself suggests a bigger refactor: the seven list getters differ only in key and element type, so a generic helper taking a key and a Type would remove the repetition. I'm deliberately not doing that here. The goal is names, and I want the change to be trivially reviewable as behaviour-preserving. Pulling in a helper would change the shape of every method and invite questions about Gson reuse and null handling that belong in a separate change. The same goes for swapping the per-call `new Gson()` for a shared instance, or commit for apply.

The edge cases are about making sure nothing shifts. Each getter must still default to null when the key is absent and return null rather than an empty list. The keys passed to getString must stay the same constants. setGuide keeps its boxed Boolean parameter. The existing comment about unboxing and NullPointerException still applies, so I'm leaving the type alone and only renaming. getTuijian's default of true is untouched. The extra spacing in setFreePageSize's `int  size` is cosmetic and I'll leave it, to keep the edit minimal. I also need to be careful that the local name `type` doesn't shadow anything the method body uses afterward. It doesn't: the variable is only consumed by the fromJson call in the same block.

Renaming `type1` to `type` also removes the hint that there might be a `type2` somewhere. Renaming `easyString` to `json` makes the fromJson call read naturally.

For verification, the compiler is most of the test. Beyond that, a round-trip test per list getter is worth having if one doesn't exist. It would store a small list through the matching setter, read it back, and assert equality of contents. It should also assert that a missing key yields null. For the boolean setters, a test should check that setTuijian(false) makes getTuijian return false, and that setGuide persists its value. A test should also confirm that setFreePageSize stores under FreePageSize.